Font asset paths ("fonts/AE10015T.TTF" for the bold face and "fonts/Avgardn.ttf" for the regular face) are typed out as string literals in many activities and adapters, including both agenda screens. A typo in any one of them would only show up at runtime. Swapping the app's fonts also means editing every screen by hand. The two paths should be defined once and shared by all screens.

Right now AgendaActivityOld loads avenir_next_bold and avenir_next_regular in its setup code by passing literal asset paths to Typeface.createFromAsset. Its session-expired dialog loads the bold path a second time with its own literal. The same two strings appear in AgendaActivity, DressCodeActivity, ClockActivity, DodontActivity, AboutBangkok, ShopDetailsActivity, DosAdapter and AgendaAdapter, and probably in other places too. I'll put the two paths into shared constants, TYPEFACE_BOLD and TYPEFACE_REGULAR, in the existing utils Constants class, and import that class wherever a path is used now. A shared typeface cache or helper method would also cut down the repeated createFromAsset calls. It would change when and how often fonts load, though, and that touches behaviour such as AgendaAdapter loading fonts once per inflated row. I'm keeping this change to replacing the strings.

The main risk is that a constant's value is subtly wrong. "Avgardn.ttf" and "AE10015T.TTF" differ in case, and asset lookup is case-sensitive, so each constant has to match its current literal exactly. I also need to search the whole project for any remaining occurrences so none are left behind. No logic changes, so a quick check is enough: open the agenda screens and the expired-session dialog and confirm the text renders in the bold and regular faces without an asset-not-found crash.